The on-screen keyboard key class is hard to read in a few places. The constructor parameter for the key's text is named `str`, and the one-element array that receives the computed size from the text label textures is named `fArr`. Neither name says what the value is for. There is also a stray `+ 0.0f` in the horizontal position calculation. Please tidy these so the code explains itself, without changing how keys look, where they sit, or how they behave.

`KeyboardKey` takes its label as `str` and assigns it to `this.label`. In `updateNodes`, on the first layout pass (while `defaultTexture` is null), it builds a one-element float array `fArr` initialised to 1.0f. For ordinary keys it passes that array to both `TextLabelTexture` constructors, and afterwards it copies `fArr[0]` into `this.zoom`. So the array is an out-parameter that carries a size back to the key, and a name like `sizeBox` makes that role clear. Renaming the constructor parameter to `label` matches the field it initialises. Then `this.label = label` reads directly, with no cross-reference. The `normX` formula ends in `+ 0.0f`, which adds nothing. Dropping it leaves the result `width/2 + width*column`, which is the same value.

I'm keeping this purely cosmetic. The identity comparisons `label == layout.backLabel` and `label == layout.upLabel` stay exactly as they are, because they probably depend on reference equality with the layout's label objects. Changing them to `equals` would alter behaviour, and that is out of scope. For backspace and up keys the array is never written, so `zoom` stays 1.0f; the rename leaves that untouched. Both renames are local, so no callers need to change.

Because behaviour is meant to be identical, a test should pin that down. For a regular letter key, a backspace key and an up key at several row and column positions, `zoom`, `normX`, `normY`, `width` and `height` should come out the same as before. Removing `+ 0.0f` could only matter for a negative-zero result, and since width and column are non-negative that should not arise. A quick check that `normX` for column 0 equals half the width is worthwhile.